The SQL statements that this DAO builds for select, insert, update and delete are assembled through long chains of StringBuilder calls. The chains make the statements hard to read. They also make it hard to check them against the placeholder counts and binding order that the comments describe. I'd like these four statements written in a simpler, directly readable form. The resulting SQL text must stay exactly the same, and the statements must still use getTableName() so that subclass overrides keep working.

Today SQL_SELECT, SQL_INSERT, SQL_UPDATE and SQL_DELETE are instance fields. Each is initialized by a new StringBuilder, some append calls around getTableName(), and a final toString(). The comments around them matter for review. The select lists 16 columns. The insert names 15 columns with 15 placeholders and deliberately leaves out id_regra_negocial. The update has 16 SET placeholders, with id_regra_negocial at position 14, and a WHERE placeholder at position 17. Checking those counts is tedious when the text is broken up by append calls and stray parentheses.

The fix I want is plain string concatenation with the + operator, with each literal fragment kept byte for byte. Because getTableName() is a method call, none of these become compile-time constants. The compiler still produces a runtime concatenation, so behaviour and cost stay essentially the same, and each field is still evaluated once per instance. I could go further and merge the oddly split fragments, such as "VALUES ( " followed by the placeholder run and " )", or "WHERE " followed by "id_regra_negocial = ?". I'll keep them as separate literals for now so the SQL text plainly stays the same and the scope stays a pure form change. They can be folded later.

Initialization order is the subtle part. The existing comment warns that getTableName() runs during construction, so a subclass override executes before the subclass's own fields are set. Switching from StringBuilder to + does not change when the field initializers run. They stay in the same declaration order, in the same phase of construction, so that warning still applies unchanged. A null return from getTableName() behaves the same too: StringBuilder.append on a null String and string concatenation both render it as "null".

I'm leaving the constant that hard-codes the table name alone. Its comment says an override does not affect it and that it has no WHERE clause. Rewriting it is not part of this, and changing it to use getTableName() would be a behaviour change. The insert() and update binding code also doesn't need to change, because the placeholder order is untouched. I should still check that nothing compares these fields by identity or relies on them being builders, though that would be unusual.

The main risk is whitespace. A missing space after "FROM " or around the parentheses would silently produce broken SQL. So I'll compare each rewritten literal against the old one carefully, including the leading space in " ( no_regra_negocial", the " )" suffix, and the spaces around "WHERE ".

A test should pin the exact strings. It should instantiate the DAO, or a subclass that overrides getTableName() with a known name, and assert that each of the four fields equals the full expected SQL text. It should also count the placeholders: none in the select, 15 in the insert, 17 in the update and 1 in the delete. That locks the text against future edits and confirms that the override is picked up during construction.